The crop result task no longer builds. The crop overlay class it takes has been renamed across the crop screens. The video-directory helper is now reached through its singleton instance. The task needs to follow both renames so that saving a cropped image still writes the result into the same video directory as before.

CropResultTask still types its cropView parameter as CropOverlayView, in both the primary constructor and the secondary one that takes a Continuation. Everywhere else, CropImageActivity.overlay, CropFragment.cropView and the dispatchers, the type is now CropOverlay. So the activity can no longer pass its overlay into this task. The task also calls VideoMediaHelper.getVideoDir directly. CacheCopyTask now goes through VideoMediaHelper.INSTANCE.getVideoDir, which suggests the helper is exposed as a singleton object, and I should match that.

The fix is only a rename. I change both constructor signatures to CropOverlay and route the directory lookup through INSTANCE. The file logic stays the same: the "AB" extra with its !! that throws when the extra holds no string, mkdirs, and the cp_ timestamp name. I still need to check other callers that build CropResultTask. A test should confirm that cropping with "AB" set writes a cp_ file into that subdirectory of the video dir.